The UI JavaScript module has two page-facing calls with no test coverage. One lets a page append text to the WebView's user agent. The other lets a page save a live-room reward tip for the signed-in user. Pages often call the first without a callback, and sometimes call the second with an empty argument. A regression in either case would go unnoticed.

I want tests that pin down both calls:
- The user agent should grow by exactly the text supplied, and the call should still return a success result when no callback is given.
- An empty tip should be ignored without failing.
- A complete tip should be kept for that user.

The existing tests in this class exercise DeviceModule through `invoke`, including the unknown-method case that returns `ResultData(-1)`. Nothing yet drives `UiModule`. I want to cover `setWebviewUA` and `setLiveRoomTip` through the same `invoke` entry point that pages use, rather than calling internal helpers. I expect no production change to be needed.

For the user agent, `UiModule` reaches the WebView through an `IWebviewCommonMethod`. So I build a real `WebView` on a Robolectric activity and hand the module a small anonymous implementation. It returns that WebView from `getWebView`, and `addWebViweClientFilterList` does nothing; that name's spelling is unclear, but it is what the interface requires. I record the agent string before the call and pass a null callback. Then I assert two things: the returned value equals the JSON of a plain `ResultData()`, and the new agent is exactly the old one plus " Tester/1". Comparing against the captured original avoids hard-coding whatever default agent Robolectric supplies.

The tip is stored per account in `AccountPref`, so I log in user 9 with `LoginUtil.login` first. The `logout` sits in a finally block so a failure cannot leak a signed-in state into other tests. I first invoke with an empty string, which must be skipped without throwing. Then I pass a tip whose JSON arrives wrapped as a quoted string; the method probably unwraps that encoding before reading `delay` and `message`. Both calls reuse the class's existing `page` callback.

Afterwards I read `AccountPref.instance(9)` and expect `reward_notice_time` to be 5 and `reward_notice_msg` to be "gift". These assertions come after logout, so they only depend on the preference being written under that user's instance.